On a tablet, if the Bluetooth link to the Limpet reader drops after the first image has arrived but before the sixth, pressing Connect again does not continue the capture. The session stalls and the operator cannot move on to the "continue after 6 images" step. A reconnect should pick up at the first missing image and finish the set, whether or not image six already exists.

In ReaderFragment's connect callback, a stored camera 1 already marks the connection as a reconnect: isFirstImagePresent() restarts countDownTimer. The later UI-thread branch, though, only sets camera 0 and posts the delayed checkAllImages resume when isFirstAndLastImagesPresent() holds. If the link is lost after image one but before image six, that condition is false, so nothing resumes the sequence and the reader sits idle. The comment there even says resumption waits until cameras 1 and 6 exist. I'll make that branch test isFirstImagePresent(), the same check that already identifies a reconnect, since checkAllImages is meant to find the first missing stage on its own. I'll also update the comment to match. I still need to check that checkAllImages copes with a missing image six and doesn't assume the last slot is filled.

The test runs on a tablet configuration. It connects and idles until readerImage1 has a drawable. It asserts that readerImage6 is still empty, then calls loseLink on the device and reconnects. After idling, it asserts that continueAfter6ImageButton is shown, which confirms the capture went on through image six.